The device and system information helper in com.netease.pris.image has an unclear name, DeviceInfo2, which suggests a leftover second version. It should have a clear, app-specific name, and every caller across the project should be updated so the build still compiles.

DeviceInfo2 is used all over the codebase. In ProtocolRequestFactory it builds the share text: the title, then "(", then DeviceInfo2.getDeviceInfo(ShareTextHelper.getContext()), then Config.protocolVersion if that is not empty. Other callers use its isTablet, getUdid and its SDK-level getters (getSdkVersion, getSdkInt, getSdkLevel, getApiLevel). The "2" in the name gives no hint of what separates it from anything else. I am renaming the class to PrisDeviceInfo in the same package. I prefer that to adding a thin alias class, because an alias would keep two names for one thing.

This is a pure rename with no change in behaviour. In this file that means swapping the import and the one call in the share-text code. The output string stays exactly as it was. Each caller in the other files needs the same call-site update, plus the import update where it imports the class. Any remaining references, including reflection or proguard rules that name the class as a string, still need a search. A clean compile plus a check that the share text is unchanged is enough to confirm it.